In the media picker grid, tapping a cell's preview sometimes opens or rejects the wrong asset once the list has changed after the row was bound, and sometimes the app crashes. Recycled cells can also keep their preview hidden even when selection is enabled. Tapping a preview should always act on the asset actually shown, and the preview should show whenever selection is allowed.

Right now the preview click listener in PickerAssetAdapter closes over the `position` captured at bind time and later calls `assets.get(position)` and `dispatchItemClick(view, position)`. If items are inserted, removed or moved without a full rebind, that index is stale. The 4K check then runs on the wrong item's width and height, the wrong item is dispatched, and an index past the end throws. I'll read the position when the click happens, using `holder.getAdapterPosition()` minus `getHeaderLayoutCount()`, since the adapter apparently offsets items by its header rows. That value can be negative, and it can run past the list during a layout change or after removal, so I'll return early when it is out of range. Both the lookup and the dispatch use the same value.

The visibility bug comes from the bind path only ever setting `previewView` to GONE when `selectionEnabled` is false. A recycled holder never gets it set back, so I'll set VISIBLE in the other branch. Tests should cover a click after an item is removed above the clicked cell, a click during removal doing nothing, and a recycled holder showing the preview once selection is enabled.